The announcement list screen no longer matches the shared announcement data model, so it cannot fill its list or open a notice's detail page. It should show the fetched announcements again and pass each notice's id to the detail page, the same value the announcement notification uses.

Today the screen's handler takes the BulletinPage from the message, clears notices and adds result.items. The click listener reads the tapped BankCard, logs item.id and sends it as the "notice_id" extra, with type "notice_detail", to UIWebShow. The model now carries the list as bulletins and the notice id in cardNo. The new announcement service reads page.bulletins and keys notices on newest.cardNo, so the old field names here are stale. I could restore items and id as aliases in the model. I would rather use the same fields as the service, so that the id put into "notice_id" is the same whether the detail page is opened from the list or from a notification.

The behaviour does not change otherwise. A successful load still replaces the list rather than appending to it, and a null item at the tapped position is still skipped. Other callers of BulletinPage.items or BankCard.id probably need the same update, and I still need to check for them. A test should parse a bulletin page and confirm that the list holds exactly its bulletins after a reload. It should also confirm that tapping an entry passes that entry's cardNo as "notice_id".